The item-click handlers across the area, province, school and major selection screens name their clicked-row parameter `arg2`. Many lines index lists with that parameter, so the reader cannot tell from the name that it is the row position. The same goes for the long-standing `arg0` view parameter in some `onClick` methods. I want these parameters renamed to say what they are, with no change in behaviour. The selection logic, and the index bookkeeping it depends on, should then be easier to read and review.

In the city selection screen, `onItemClick` receives the tapped row as `arg2` and uses it six times to reach into `Datas.listProvince.get(list_citys).getCitys()`. Tapping a selected row clears `isselected` on same-id entries in `Datas.csdDircity` and on the city itself. Tapping an unselected row sets the flag, removes existing same-id entries from `csdDircity`, and appends the city. I rename `arg2` to `position` throughout that body and leave the logic exactly as it is. I am not rewriting this into a local variable for the city. That would be a reasonable tidy-up, but it widens the change beyond a rename.

The same `arg2` naming appears in the item-click handlers of the single-province, school-area, major-input, all-areas and city-input screens, so I rename them there too for consistency. The `onClick(View arg0)` methods in the base-info and choose-school screens become `onClick(View v)`. `arg0`, `arg1` and `arg3` in the item-click signatures stay as they are. Only the index parameter carries meaning in these bodies. The rename is purely local to each anonymous listener, so no callers are affected.

Since behaviour does not change, no new test is needed beyond building and clicking through. I only check that every occurrence in each body is renamed, so nothing still refers to a stale name. One quirk I leave as is: the removal loop in the select branch skips the element after a removed index. This change only renames.